Sending a location to several rooms at once from BroadcastMessageSendHelper still goes through the old messaging.FileMessageManager. That manager is being phased out in favour of app.chat.image.MessageManager. Broadcast location sends should go through the current manager and keep uploading the file once for all selected rooms.

Today the location branch of BroadcastMessageSendHelper fetches FileMessageManager.getInstance() and passes submit() a FileSendTask built with that manager, the path, roomIds, clientMsgId, roomNames and url. The comment explains the reason: the file at path is uploaded once for all rooms instead of once per room through sendBroadcastText. Other code is probably moving file and sync work onto app.chat.image.MessageManager; the schedule view model already dispatches there. So this caller has to follow, or it keeps the old manager alive.

app.account.MessageManager is already imported here, so I use the fully qualified app.chat.image.MessageManager instead of adding a clashing import. I change the submit call to executeTask. I still need to check that FileSendTask's constructor accepts the new manager type, because the manager is passed to the task as its first argument. The exception path stays as it is. A test should check that one FileSendTask carrying every roomId reaches executeTask on the new manager, so there is a single upload.